In the secured audio screen, parameter and local names are left over from other media types and read misleadingly. The item callbacks call an AudioDetail `path`, playback calls it `songs`, the delete confirmation calls it `photoDetail`, the hide callback's result is `result1`, and the confirm callback's flag is `hasPassword`. The same confusion shows up in the audio picker screen and the audio query and scan tasks. The names should say what the values really are, so the code is easier to follow. This is a readability cleanup, and no behaviour should change.

In ActivitySecurityAudio, onItemClick and onItemMoreClick take an AudioDetail named `path`. Inside the more-menu handler this leads to expressions like `path.getPath()` and to a local `privPath` built from it, which makes it hard to tell which one is the object and which one is the string. playAudio calls the same object `songs`, and confirmDelete calls it `photoDetail`, even though it deletes an audio file and treats null as a bulk delete of the selected items. These names look like leftovers from copying the image screens. They mislead anyone who is checking, for example, whether the null check in confirmDelete is about photos. I want one name, `audio`, for a single AudioDetail everywhere in this file.

I am keeping the change to renames and plain inlining on purpose. It would be tempting to also tidy the select toggle in onItemClick, or the unchecked `File.delete` results, or the `substring` with `indexOf("os/") + 3` that the comment warns about. Each of those would change behaviour, though, and would need its own review, so I leave them as they are. The `publicPath` calculation stays exactly as it is, and only its source object is renamed. In moveOutAudio, the AudioHider callback argument changes from `result1` to `moved`. That matches the `moved` name the caller already uses for its callback. The null or empty check, the error toast and the `putAll` into the lock map stay the same. In the result handler I inline the single-use `list` local into `audioList.addAll`. The unchecked cast is the same, so the ClassCastException risk that the comment describes stays the same too.

onConfirm takes a boolean called `hasPassword`, and its Javadoc mentions it. The body ignores it. In ActivitySelectAudio the same override names the flag `is_private`. I will name it `isLock` in both files and update the Javadoc to match. The interface that declares onConfirm probably has its own parameter name, which still needs a look. Java does not require the names to match, so this compiles whatever the interface uses. Parameter renames on overrides do not affect callers, and lambda parameter renames stay local.

The same problem spreads into the files around this one, so I fix those at the same time rather than leave half the vocabulary as it is. ActivitySelectAudio uses `photo` for its item callbacks and `hidedaudio` for the hide result, which becomes `hidden`. I also inline its single-use `select` boolean in the lock case. AudioQueryTask has `androidFilesdur`, which becomes `androidFilesDurationColumn` to match its sibling column names. Its ResultListener parameter `photoList` becomes `audioList`. AudioScanTask reuses `folders` for what are actually audio files, and `dir1` for the lambda's parent directory. AudioDetail.writeToParcel gets the conventional `flags` instead of `i`.

While I am in those tasks I drop the unused `message` string locals in both the query and scan loops. They are built and never read, so removing them cannot change the output. The scan keeps its try/finally around the MediaMetadataRetriever exactly as it is.

There is no new behaviour to test, so the check is that nothing moved. A test should confirm that tapping an item outside select mode still plays from that position with elapsed time reset, and that tapping in select mode still toggles. It should confirm that a null argument to confirmDelete still bulk-deletes the selection, and that unlock still writes the moved map into the lock store. Parcel round-trips of AudioDetail should still restore every field, including `selected`.